The collection fragment for fashion/short videos no longer compiles against the current shared UI and view-model APIs. It still uses the old short-letter builder calls on the staggered spacing divider, property-style access where the view model now exposes a getter, and method-call syntax where the placeholder exposes properties. The fragment should build again and keep behaving as before, with the same spacing, refresh, retry and delete handling. The sibling collection screens are being brought up to date the same way.

Right now `MyCollectFashionFragment` observes `viewModel.shortVideoLiveData` as a property. It builds its `StaggeredSpaceDivider` through the single-letter calls `.f(...)` and `.d()`. It calls `loadPlaceholder.isLoading()` and `isShowError()` as functions, and it reads `isFragmentAlive` as a property. The supporting classes now expose named APIs, so none of these lines resolve. The sibling screens show the same rename: `ListSpaceDivider` and `GridSpaceDivider` use `setSpacing`/`build`, and `FooterLoadMore` uses `onStateChanged`. Following that, I expect the staggered divider to take `setSpace(...)` and `.build()`. The placeholder's loading and error state read as properties. The view model's LiveData is reached through `getShortVideoLiveData()`, and `isFragmentAlive()` is a call. The exact names on the staggered divider and on the base fragment still need a look against their declarations.

Behaviour must not shift. The divider still gets the `dp_5` pixel size. `notifyRefresh` still does nothing until the binding is ready and the placeholder is not loading, and it still picks `LoadType.Retry` when the error is showing. The delete callback still returns early when the fragment is gone before it touches the adapter. I'll keep the edits to call syntax only and not reshape logic. A check should confirm the module compiles. It should also confirm that refresh after an error triggers a retry load, and that a late delete success after the fragment is gone leaves the adapter alone.